The grid spacing decoration still depends on the old `util.DensityUtils` helper. It also calls `GridLayoutManager` through unclear short method names instead of its normal public API. The module is moving to the shared `app.util2.DimensionUtils`, so this decoration needs to build against it. The spacing users see must not change: 5.5dp on each side of the gap between the first two columns, and 11dp below every item.

Today `getItemOffsets` does nothing beyond the superclass call unless the layout manager is a `GridLayoutManager`. When it is, it reads the span count via `B3()` and the item position via `u0(view)`, both unclear names. It takes the position modulo the span count. Index 0 gets a right inset and index 1 gets a left inset, each `DensityUtils.dp2px(view.context, 5.5f)`. Every item gets an 11dp bottom inset. The sibling linear decoration and several chat views are moving off their old density helpers to `app.util2.DimensionUtils`. That class takes the value first and the context second. Its `dpToPx` result is assigned directly to integer fields elsewhere, so assigning it to `Rect` fields should be fine. I map `B3()` to `spanCount` and `u0(view)` to `getPosition(view)`. Those match how the comments and the linear decoration use them.

I keep the arithmetic, the 5.5f and 11f values and the branch structure exactly as they are. Only the data sources change. If `util.DensityUtils` has no callers left after the other migrations, it can probably go, but that still needs a check. A test should check the offsets on a multi-span grid. Span index 0 should get only a right inset of 5.5dp. Index 1 should get only a left inset of 5.5dp. Index 2 or higher should get no side insets. Every item should get an 11dp bottom inset. With a non-grid manager, the rect should have no insets.